The generated Realm proxy for `Afore` reads several members by one-letter names that tell a reader nothing: `BaseRealm.h`, a realm's `b` and `d`, and a cache entry's `a` and `b`. The sibling proxies (FingerPrint, AmMatrimonioPago, AmTipoIdentificacion and others) are being moved to the readable member names: `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. This proxy must do the same so every model class compiles and links against one `BaseRealm`/`CacheData` surface. Behaviour must stay exactly the same: copy, equality, JSON and copy-from-Realm results.

Several methods in the Afore proxy reach into the Realm runtime through fields with opaque names. These are the constructor-time context setup, `newProxyInstance`, the JSON update path and `copyOrUpdate`. They all pull the per-thread `RealmObjectContext` from `BaseRealm.h.get()`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.b != realm.b`. `equals` compares `thisRealm.d.getVersionID()` with the other realm's. `createDetachedCopy` reads and writes `cachedObject.a` and `cachedObject.b` on the depth cache. Other proxies in the project are already switching to `BaseRealm.objectContext`, `threadId`, `sharedRealm`, `CacheData.minDepth` and `CacheData.object`. That probably reflects the field names the runtime actually exposes. If this proxy keeps the old names, it either fails to compile or stays the one class a reader cannot follow.

The need is consistency and readability, not new behaviour. Going by how they are used, each old name has a clear meaning. `h` is the thread-local holding the object context. `b` on a realm is what the "other threads" exception is keyed on, so it is the thread id. `d` is the shared realm whose version id is compared. On the cache entry, `a` is the minimum depth and `b` is the cached unmanaged object. I rename every access to match and leave the surrounding logic as it is.

I could also rename the short method calls that sit next to these fields: `g(...)`, `a()`, `c()`, `e()`, `p(...)`, `b0()`, `j0()`, `table.h(...)`, `table.v(...)`. I am not touching them here. The sibling proxies keep those calls unchanged as well, and mixing method renames into this pass would make the proxies disagree with each other. Whether those method names still resolve against the runtime is worth a separate look. The comment in the JSON path says `a` sits in finally, which refers to the `a()` method, so it stays accurate.

The edge cases are in the depth cache and the thread guard. In `createDetachedCopy`, a cached entry is returned when `currentDepth >= cachedObject.minDepth`. Otherwise the cached object is reused and refilled, and `minDepth` is lowered to `currentDepth`. The comparison direction and the assignment must stay exactly as they are, or shallow copies of shared references could be truncated. In `copyOrUpdate`, the guard still applies only to non-frozen managed objects with a non-null realm. A mismatched thread id throws before the path-equality shortcut is checked, and that order must not change.

Other proxies need the same treatment, and some of them are already done. Some sibling files still carry comments that speak of `b` values, for example "A mismatch on b throws" and "a different b value". Those comments now describe a field that is no longer named that way and should probably be reworded to say thread id. Any remaining proxy or mediator that reads `BaseRealm.h` or `CacheData.a`/`.b` also needs updating, and I will search the project for those accesses.

A test should pin down the following. The module compiles with all proxies. Copying a managed `Afore` from a Realm on another thread into this one throws `IllegalArgumentException` with the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. `copyFromRealm` on a graph where the same object appears at two depths yields one shared unmanaged instance, filled to the shallower depth. Two proxies for the same row compare equal only when their realms share path, frozen state and version id. JSON update of an existing `id` goes through the object context and clears it afterward.